The create-job wizard has no automated check for its locations step. Nothing confirms that a signed-in user can pick two stops by searching on the map screen's address field, see both addresses on the locations page, and then move on to the page that asks about parking. The place lookup that runs after a prediction is picked is delayed, and the map never becomes ready in the JVM test environment, so this path is currently untested. I want a Robolectric test that walks this flow from the main screen, so that regressions in address entry are caught.

CreateJobTest already signs in, starts the app against the local server and opens CreateJobActivity through openWizard. Its idleUntil helper repeatedly idles the main looper until a condition yields a non-false value, and gives up after a timeout. I want to extend this into the locations step. From there the test chooses the first job type, continues to the page titled heading_locations, and then fills in two stops. Each stop goes through LocationMapActivity and LocationAutocompleteActivity. The test launches both activities by hand from the intents the wizard and the map start, and feeds each result back with receiveResult.

The first obstacle is time. The helper calls idle(), and that only runs main-looper tasks that are already due. Robolectric's clock does not advance by itself, so anything posted with a delay never runs. LocationMapActivity delays the place-id lookup's result by 200 ms before it reaches its handlers. That delay currently uses RxJava's default scheduler, which is probably a background thread and is outside the looper the test controls. The results would then probably reach the view model off the main thread. I plan to pass AndroidSchedulers.mainThread() to that delay, so the wait goes through the main looper, and to have idleUntil call idleFor with 50 ms on each pass. The virtual clock then moves roughly in step with the real Thread.sleep(50). I prefer this to a one-off advance inside the new test, because other waits in the wizard benefit too and existing tests keep the same structure.

The second obstacle is the map. Play Services' map engine does not run here, so onMapReady is never called, and the activity probably depends on it before address selection works. I will call onMapReady myself with a GoogleMap built on a dynamic Proxy of IGoogleMapDelegate. Before that, I initialise CameraUpdateFactory and BitmapDescriptorFactory through their zza entry points, using proxies of ICameraUpdateFactoryDelegate and zzi. These names are unclear, but they are the hooks the SDK uses once it is ready. The proxy answers IObjectWrapper calls with a wrapped object, boolean calls with false, float and int calls with 0, and everything else with null. That covers the primitive return types a proxy cannot return as null, and it keeps the map drawing nothing.

Predictions come from the test, which sets them through PlacesClient.setPredictions before the autocomplete screen is built. It then types the query, waits for the first row in recycler_predictions, and taps it. The place id in the prediction decides which address the local server returns. After the search result reaches the map, the test waits for selectedLocation to have a non-empty address. It then allows one more looper step and taps button_select_location.

There are some edge cases. The search and map activities must actually reach isFinishing before their result code and intent are read. Each stop index has to be clicked in locations_list while the wizard is the foreground state. The first stop's result must also be received before the second stop is tapped, otherwise nextStartedActivityForResult could return the wrong intent.

The test should pin down two things. First, the wizard's visible texts contain both resolved addresses, "1 Pike St, Seattle, WA 98101" and "500 Broadway E, Seattle, WA 98102". Second, pressing back_button_container then brings up the page whose title is msg_where_parking. That shows two valid stops are enough to move forward.